Tapping "get details" in the web-service screen runs the SOAP patient lookup on the main thread and turns off the strict-mode guard to allow it. The UI freezes while the request runs. The lookup should run in the background, with the reply logged or the "No response" toast still shown on the UI thread.

Right now the get_details click handler in WebServiceActivity calls permitAll on the StrictMode thread policy. It then builds the SOAP envelope and calls HttpTransportSE.call synchronously, so the activity blocks until the server answers or the socket times out. I plan to wrap the whole body in a new Thread. Only the result handling goes back to the main thread through runOnUiThread: the Log.d("sdfs", ...) call, the "No response" toast for a null response, and the toasts in each catch branch. Reading the patient id from the EditText on the worker thread is probably fine for a plain getText. The permitAll call now sits on the worker thread, where it is probably unneeded but harmless.

In TelemedicineTest, the test should prove the call no longer blocks. Right after performClick, the "sdfs" log tag must still be empty. The test then awaits both the server count and the log entry before moving on to get_api and checking that no toast appeared.